After the search screen is recreated, for example on a configuration change or when the activity is rebuilt, the search no longer behaves correctly. Focusing the index search box and tapping an "Explore" shortcut such as "Explore Cinema" should narrow the results as it does on first launch, but it does not reliably do so afterwards. Listeners from the previous view seem to stay attached to the shared view model and keep acting on a view that no longer exists. The search should work the same after recreation as it does the first time the screen is shown.

The fragment gets its state from an activity-scoped AlgoliaViewModel, so the filter state and both search boxes' view models outlive any one fragment view. When the view is built, configureButtonGroup subscribes an anonymous lambda to viewModel.filterState.filters with subscribePast. That lambda looks up R.id.buttonFilter through requireView() and tints it. The places search box subscribes the result of pickPlaceFirstResult(uiPlaces) to eventSubmit, and that is also anonymous. onDestroyView already unsubscribes the query subscriptions and showResultFragment, but these two cannot be unsubscribed because no reference to them is kept. After a recreate, the old closures are still attached to the shared view model and point at the dead view and the old uiPlaces. The next filter change then runs the old button lambda, and requireView() on a fragment with no view probably throws. So narrowing the search breaks, which fits "Explore Cinema" failing after recreation.

My plan is to keep both callbacks in fields and unsubscribe them in onDestroyView next to the others. I'll use lateinit fields, a (Filters) -> Unit and a (String?) -> Unit, assigned each time the view is built, because the lambdas capture per-view objects such as uiPlaces and requireView(). I could unsubscribe through a ConnectionHandler, as connection does for connectView, but these are plain subscriptions, not Connections. Storing the function reference matches how subscriptionSearchViewQueryPlaces is already handled. The reference has to be the same instance that was subscribed, so I assign the field first and then subscribe the field, instead of calling pickPlaceFirstResult twice.

There is an edge case with lateinit. If onDestroyView runs when the places setup never ran, unsubscribe would get an uninitialized property access. I need to check that the block assigning subscriptionSubmitPlaces always runs whenever a view is created. configureButtonGroup likewise needs to be called on every view creation. Whether the filter callback should keep using requireView() or a captured view is worth a look. Once it is unsubscribed on destroy, requireView() should be valid whenever it fires. Whether unsubscribing an unknown function is harmless also still needs a look.

The test should set up MainActivity, recreate it, and then focus searchViewIndex and tap "Explore Cinema". It should assert the stats text is the narrowed count, "You have 3 results.", showing the filter path still works after recreation and no stale subscriber breaks it.